The list click handler and the row-building code in TreeTextView cast the adapter's item result to TreeData even though the adapter already returns that type. The casts are noise that hides the real type. They should go, with behavior unchanged.

In onItemClick I take treeAdapter.getItem(position), cast it to TreeData, and add it to selectedItem. The adapter's getView does the same cast on its own getItem(position) before it writes data.id onto the text view. The cast is redundant only if getItem's declared return type is already TreeData. That would be the case if the adapter overrides getItem with a covariant TreeData return, or extends a generic adapter typed on TreeData. That declaration still needs a look. If it returns Object, dropping the cast will not compile.

I am not adding a cast-free helper or changing the adapter's type parameters. Those are wider edits than a cleanup needs. Nothing about runtime behavior changes: the same object flows into selectedItem and into setId. So a compile plus the existing click-selection behavior are what to check. No new test is needed beyond confirming that selection still appends the chosen item.